The work-history composables carry local variables that are assigned and then never read. Most bodies start with a copy of the theme tokens from AppTheme, and a few take a ColorsDefaults instance. The same pattern appears in the registration finish step and in several content lambdas. These leftovers add noise, can raise unused-variable warnings, and make readers hunt for a use that isn't there. I want every such dead local gone, with rendering, recomposition and skipping behaviour exactly as today. This keeps the composable code focused on what it actually draws.

Each composable in this file that takes arguments follows the same shape. It builds a flags value from composer.changed or changedInstance checks. It passes a masked comparison and bit 0 to ComposerCompat.shouldExecute, and only then runs the body. In almost every body the first statement stores AppTheme.tokens into a local named theme. In two places, inside the progress indicator node setup and inside the icon group, it also stores ColorsDefaults.INSTANCE into colDef. I have gone through each body that declares these locals, and none of them reads them again. Colors come from UiHelpers4.resolveColor with ColorResourceIds. Date text comes from DateFormat.getDateInstance. Layout comes from SizeModifiers and Dp.companion. The locals are pure dead stores.

The need is cleanup rather than a bug fix. Those stores say "this uses the theme" when it doesn't, and the real color source is the resource lookup. Keeping the code honest about where colors come from matters. There is a second reason. A future change could easily start reading theme and quietly mix two color systems. I would rather that choice be made on purpose.

I could go the other way and actually use theme and colDef, routing colors through the tokens. That would change visible output, though, and it is a design decision, not a tidy-up. I could also suppress the warnings instead of deleting the lines, but that keeps the misleading reads. Plain deletion is the only option that changes nothing observable. I am also not touching the neighbouring locals that are used, such as modifierKey and companion.

One edge case needs thought. Reading AppTheme.tokens or ColorsDefaults.INSTANCE is a static field access, and it triggers class initialization the first time it runs. If some other code relied on one of these composables to initialize AppTheme or ColorsDefaults first, removing the read could shift when that happens. That probably doesn't matter, because the fields look like plain holders, but their static initializers still need a look before I call this side-effect-free. The reads sit inside the shouldExecute branch, so they were already skipped whenever the body was skipped. Nothing can depend on them running on every call. The flag masks, such as 0x2492493, 0x13 and 0x93, and the shouldExecute calls stay exactly as they are, so skipping behaviour does not change.

The same dead pattern exists outside this file, and I am clearing it there in the same pass. RegistrationFinishStepKt has a theme local, a ColorsDefaults local and an unused ColumnScopeHolder local. ContentLambda16 and DynamicContentLambda each read AppTheme.theme into an unused local, and ContentLambda16 also holds one unused ColorsDefaults local. Other files probably follow the same template and should get the same treatment. If, after this, nothing references AppTheme.tokens at all, the ThemeTokens and ColorsDefaults imports may become unused too. That needs checking per file so the imports don't trigger new warnings.

For tests, the behaviour to pin down is that output and recomposition are unchanged. A screenshot or semantics test of the work-history item, empty, error and loading states should match before and after. A recomposition-count check on a stable-argument call should show the body still being skipped when the masked flags report unchanged. Beyond that, I expect a clean compile with no new warnings, and a search that finds no remaining unused theme or colDef locals in the touched files.